The enum that labels why a login step ended is named as if it were an event, but its values are outcomes: HTTP results, rate limiting, rejected or accepted CAS forms, missing or invalid form fields, callback and session results. It sits next to separate step and event types, and the checks in the CAS login flow, the login form parser, the login checker and the auth continuation all pass it around, so the name keeps causing confusion about what each argument means. Give the type a name that says it is an outcome. Every reported value and all login behaviour must stay exactly the same.

Today every failure and milestone in the CAS login flow is reported with three labels: an AuthFailureCode or outcome, an AuthenticationStep (or AuthEvent in other files) for where it happened, and a FlowEvent for what was observed. The third label is the odd one. Its constants are CAS_RATE_LIMITED, RESPONSE_HTTP, SERVICE_PARAMETER_MISMATCH, CAS_FORM_NOT_FOUND, CAS_FORM_EXECUTION_INVALID, CAS_CALLBACK_ACCEPTED, SESSION_ADOPTED and similar. They describe the result of checking a response or parsing a form, not an event in the flow. LoginFormParser.checkLoginForm returns one of these to mean "this is the first check that failed", or null when the form is usable, and that fits the idea of an outcome much better than the idea of an event.

Calling it FlowEvent next to AuthEvent is probably what makes readers mix the two up. In calls like AuthService.buildFailure or WeekViewUtils.submitRequest, the step argument and the event argument sit side by side, and both names sound like "something that happened". I want to rename the type to ParseOutcome so the step says where, and the outcome says what was found.

I am doing a plain rename of the type and leaving every constant name as it is. Another approach would keep FlowEvent and add a second type, or map between them, but that would leave two names for one concept in every signature, and Java has no alias to smooth that over. Renaming constants at the same time would also change anything that records them by name, so I am not doing that. In this class, every reference becomes ParseOutcome.X with the same X. The local `rejection` now has the new type, and the status codes, the attempt counts (0 or 1), the trailing bit masks such as 496, 464, 208 and 504, and the branch structure all stay the same.

Other code has to change with it. LoginFormParser.checkLoginForm changes its return type, and its order of checks stays the same, because that order decides which outcome is reported. In CasLoginChecker, the denial and server-error paths now construct CasRejectedException with the new type, so that exception's constructor and fields must change too. AuthFlowContinuation's local failureEvent and its AuditLog.record calls change as well. The mapping there depends on MatchState ordinals, not on this enum, so reordering is not an issue. I still need to check the AuditLog, WeekViewUtils and AuthService.buildFailure signatures, and the declaration file itself.

One edge case deserves a check. If anything writes the enum's class name to analytics, storage or logs, the rename might change what gets recorded. Constant names do not change, so anything keyed on name() should be unaffected. Any reflection, serialization config or keep rules that refer to the old class name also need a look.

For tests, what matters is that behaviour does not change. checkLoginForm should still return CAS_FORM_NOT_FOUND for a null form, CAS_FORM_PASSWORD_FIELD_MISSING before CAS_FORM_REJECTED for captcha or SMS, CAS_FORM_TYPE_REJECTED for a type other than exactly "username_password", and so on down the chain. The flow should still report CAS_RATE_LIMITED with ACCESS_DENIED for 429 at entry, CAS GET and CAS POST. It should report CAS_CALLBACK_REJECTED for 307 and 308 after the post, and SESSION_REJECTED when no service paths come back. Existing tests that assert these values only need their type references updated, and should otherwise pass unchanged.